The loan attachment upload screens hand server responses to callback classes with numbered names like SubmitCallback2 and UploadCallback3/4. These names say nothing about their role and are hard to tell apart. Give them descriptive names so maintainers can see which response each one handles.

Both upload activities submit the attachment list to addAppDetail with SubmitCallback2. Its Javadoc says it handles the reply to the attachment submission: on success it shows the application's progress, and on failure it shows the reason. OtherIMGUploadActivity uploads photos through UploadCallback3, which records the returned attachment in the page's slot map and shows the image. WatchIMGUploadActivity uses UploadCallback4 for the same job. The numbered names hide what each class does, so I am renaming SubmitCallback2 to AttachSubmitCallback and UploadCallback3 to PhotoUploadCallback, keeping their behaviour.

The protected constructor of PhotoUploadCallback already takes a generic slot map. So the Watch variant can be a small subclass, WatchPhotoUploadCallback, that passes activity.slotMap into it, rather than a separate full copy. Whatever still references the old names has to follow the rename. UploadCallback4 probably goes away, but its other users still need a look. Since behaviour is unchanged, a test should check that a successful upload still records the attachment in the right map for each activity.